Starting a new pickup order screen currently fails: the view model factory requires an existing Instruction as its first definition parameter and casts it as non-null, so a new pickup, which has no instruction yet, crashes. A new pickup should open with no instruction and work normally.

OrderViewModelFactory takes parameter 0 from DefinitionResolver.resolveDependency and casts it to Instruction. The rest of the constructor arguments, such as IntercomLauncher, TableStatusRepository and DownloadRepository, come from the scope. A new pickup has no instruction yet, so it would pass null, and the non-null cast throws before the view model is built. The simplest fix is to let parameter 0 be null: cast to Instruction? and update the doc comment to say null means a new pickup. I prefer this to inventing a placeholder Instruction, because a fake object could leak into logic that expects real data.

Other places still need work. The view model's constructor parameter has to become nullable. Each use of the instruction inside the view model needs a null branch. Call sites that start a pickup should pass null. I also still need to check whether resolveDependency itself accepts a null value at index 0. A test should build the view model with null at index 0 and confirm it loads without throwing. It should also confirm that a non-null Instruction still behaves as it does now.